Several activities, including the prizes screen, still wrap every findViewById lookup in an explicit view cast, and one int subtraction carries a pointless (int) cast. The IDE flags these as redundant. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now the prizes activity casts the TextView for coinsstats and the three diamond Buttons explicitly. In funcion, it also writes total as (int) (premio - puntos), even though premio and puntos are both ints. Since findViewById became generic, its return type is inferred from the variable being assigned, so the casts add nothing. The compiler still inserts the checked cast to the target type. A layout that puts the wrong widget type behind an id therefore still fails at that line, just as it does today. The subtraction cast is a pure no-op, and total keeps the same value.

The same pattern appears in the Solicitar, Index and Estadisticas activities, so I'll clean them up at the same time. In Index, two FrameLayout variables are currently cast to CardView. Without that cast, the implicit check relaxes to FrameLayout. That is probably harmless because those views are used as FrameLayout.

No new test is needed. The project should still compile, each screen should open without a ClassCastException, and funcion should keep its current results for both branches around the puntos >= premio check.